The profile screen has a shipping credits card, but nothing loads it today: refreshing the profile only re-reads who is signed in, so the card never gets a summary to show. When a signed-in user with a session token and a chosen store opens or refreshes their profile, the app should ask the server for their shipping credits summary and show the card with it. The card should stay hidden for signed-out users, when no store is set, or when the request fails, so the screen never shows empty or stale credit data.

Right now `refreshProfile` only sets `profileState` to `LoggedIn` with the stored user, or to `LoggedOut`, and the method ends there. The view model holds a `belnoMexState` that probably drives the credits card, but nothing on the refresh path ever sets it, so the card stays in whatever state it had. I want every profile refresh to also fetch the credits summary. The profile view model has no credits repository yet, so I build a `DefaultGlobalShippingCreditsRepository` from the app repository's `createRetrofit()`, with a `BelnoMexApi` and a `SubscriptionApi`. The other code that reads these credits probably gets its pieces through `ServiceLocator` in a similar way, but that still needs a look.

The request needs the user, the store code from `sharedPreferenceManager.store`, and the two-letter language code from `GeneralUtils.getLanguageCode2(LocaleManager)`. The BelnoMex view models reach the same values with `!!`, which throws inside the coroutine when no store or user is stored. I don't want the profile screen to depend on that. Instead I check up front: if there is no user, the user has no token, or no store is set, I set `HideBelnoMex` at once and make no request. This also covers the logged-out branch, since `getUser()` then probably gives nothing.

The call runs in `viewModelScope` on `Dispatchers.IO`. Only an `ApiResult.Success` with data leads to `ShowGlobalBelnoMex` carrying the summary. Any other result hides the card. The state is written back on `Dispatchers.Main`, because `belnoMexState.value` must be set on the main thread. Tests should cover four cases: a logged-out refresh hides the card with no request made, a user without a token or store hides it, a successful response shows the returned summary, and an error result hides it.